The consult card row in the chat list refers to chat page members by names the page does not seem to use: the peer and self user ids, the thumbnail cache and the thumbnail loader. It should bind through the page's real members so it builds and shares one image cache with the other message rows.

When a message is bound, ConsultRightItemView reads page.peerUid or page.selfUid for the avatar, depending on whether msg.type is 2. It looks up the thumbnail in page.thumbCache and, on a miss, calls page.loadThumbnail at 140 real pixels. ChatPage keeps a MemoryCache named memoryCache. The sibling rows (image, card, location) are each moving to some of chatUserId, loginUserId, memoryCache and loadChatImage, so this view's names probably no longer resolve. If some of them did, the card would be reading a separate cache from the other rows.

I will point each reference at the page's current member and keep the rest as it is: the type-2 avatar choice, the 140-pixel size and the onLoadFinish callback. I will not add a local cache or wrapper, because the page already owns loading and caching. After the rename I still need to check that loadChatImage's signature accepts (String, int). A test should check three things: a type-2 message gets chatUserId as its avatar and any other type gets loginUserId; a cache hit sets the bitmap directly; a miss calls loadChatImage with msg.thumb.